The game history screens read the "declare" and "declare1" flags into local variables with cryptic names, odresultDeclared and cdresultDeclared. A reader has to work out which one means the open result and which the close result before the session logic makes sense. The names should state plainly that one holds the open declaration and the other the close declaration. Behaviour must not change: the null handling, the per-session checks and the value of resultDeclared all stay as they are.

In GameHistory1 the result-declared block reads result.getString("declare") into odresultDeclared and result.getString("declare1") into cdresultDeclared. Each is mapped to "0" when it is null or equals "null" in any case. The code then sets resultDeclared from session. An "open" session checks only the first flag, a "close" session checks only the second, and any other session needs both to equal "1". The nearby comment already explains this as open versus close, but the variable names hide that. I am renaming the two variables to openDeclared and closeDeclared so each condition reads as what it tests. I am keeping the separate if blocks as they are rather than folding them into a helper or a ternary, because the aim is clarity with no change in meaning. The equalsIgnoreCase("null") check, the "0" default and the "1" comparisons stay exactly the same.

GameHistory2 has the same pattern with a single flag from "declare", also called odresultDeclared. That flag is not tied to open or close there, so I am naming it plainly "declared" to match. The rename is purely local, but I still need to check that no other use of the old names remains further down in either method, because a leftover would stop compilation. Tests should fix the outcome of each session branch: open, close and other, run with each flag set to "1", "0", null and "NULL". This confirms that resultDeclared is unchanged.